The image ad listener no longer compiles against the reworked callback and status classes. It still imports RefreshListener from the old callbacks package and uses names that no longer exist: the listener's owner, the fragment's host-activity and launch helpers, and the shared list V. After an ad is shown it must again open the image slider with the fragment's statuses, as the video and save listeners already do.

Right now ImageAdListener casts this.fragment.owner to ImageStatusFragment. It takes a Context from the binding's rootLayout and calls getHostActivity(). It starts a new interstitial load, then builds the intent with the path and "myAdapterpos". Next it clears WspSaverMainActivity.V, refills it from statusList, and calls launchActivity. The callback class now lives in app.dispatch2 and probably exposes the wrapped object as target. The fragment uses the standard getActivity()/startActivity(), and the shared list is named savedVideos. The video listener was updated in exactly this way, so I am following it rather than adding compatibility shims or keeping old aliases.

The behaviour stays the same. The cast still assumes an ImageStatusFragment target, and a wrong target is still caught and only logged. Clearing before addAll still keeps entries from an earlier launch out of the slider. The image listener now fills savedVideos, which is the same list the video listener fills. That matches what the old code did with V, although the name reads oddly. The getActivity() call's result is discarded, as before. A test should check that after onUnityAdsShowComplete the slider intent carries the right path and position, and that savedVideos holds only this fragment's statusList. I still need to confirm that ImageStatusFragment keeps binding.rootLayout, and that RefreshListener in app.dispatch2 really has a target field.